The signaling transport does not build against the libraries and collaborators the project now uses. It is written for an unclear socket type (Tracker5) and a callback interface that no longer line up with the Socket.IO Java client, and it still calls renamed collaborators: the SSL config, the event tracker, the quality reporter, the room monitor and trace events. Other parts of the project also need to post work onto the thread that runs socket callbacks, and the transport does not offer that. The transport should compile and behave as before on the Socket.IO client, with the same connect, ack and resend flow.

Today the transport keeps a Tracker5 as its socket, builds it through SocketIo.socket with SocketIo.Options, and registers ArrayCallback instances for connect, connect_error, reconnecting, disconnect and every named event. Inbound acks are cast to ArgsCallback. Teardown calls release(), and isConnected() asks the socket's isConnected(). Around that it talks to SignalSslConfig and SignalEventTracker. It calls onSocketConnected, onSocketConnectFailed and onAckReceived on the reporter, and onSignalConnected on getSignalMonitor(). Trace events are filled with setResponse and turned into events with toEvent. None of these names match what the rest of the project now provides, so this file is the one left behind.

The plan is to type everything against the io.socket client directly. IO.Options and IO.socket replace the builder calls. Socket replaces the field. Emitter.Listener replaces ArrayCallback for the fields, the pending-handler map and wrapHandler. close() replaces release(), and connected() replaces isConnected(). The rest of the flow stays put. forceNew is still set, a fresh SignalingSocketStatistics is still created per connect, and pending handlers are still attached after the lifecycle listeners and then cleared. The disconnect listener is still attached only in disconnect(). I could keep a thin adapter layer, but ConnectListener has already moved to Emitter.Listener with a varargs call. A second abstraction would only duplicate the library's own listener type.

For the ack casts in ackAndForward and the received-event handler, I write io.socket.client.Ack fully qualified rather than importing it. This file already uses a bare Ack type in send and handleAck for our own reply callback, and importing the library's Ack would clash with it. The precondition stays the same: the last argument must be the socket's Ack or null, and an empty array or a different type still throws as the comment describes. I only update the comments to name the right type.

The collaborator renames are mechanical, but I must keep each call at the same point in the flow. SslClientConfiguration replaces SignalSslConfig, and StatsMonitor replaces SignalEventTracker in the field, the constructor and the local variables. On connect, the reporter gets start() and the room monitor gets markSocketConnected(). On connect error, the reporter gets finish() and the CommonErrorEvent is still tracked. In handleAck, setTimeout(loginCost) takes the place of onAckReceived, and the trace event uses recordValues and toRecord. The comment in send should then point at the reporter's setTimeout.

I also add an execute(Runnable) override that hands work to callbackExecutor. Callers can then run tasks on the same thread every socket callback uses. The @Override implies the SignalTransport interface declares it, so I need to check that interface. ConnectErrorListener, ReconnectingListener, DisconnectListener, AckingListener and ReceivedEventListener probably need the same move to Emitter.Listener with varargs call(Object...) that ConnectListener received. Constructors of this transport must pass the new SSL and monitor types, and that still needs a look.

A test should drive a fake or local socket and check several things. A connect event reaches dispatchConnect, calls start() on the reporter and markSocketConnected() on the monitor, and resends pending messages. A connect_error calls finish() and tracks the error event. ackAndForward answers "ok" through the library Ack and tolerates a null ack. handleAck removes the tid from sendingList, passes the same loginCost to setTimeout, and tracks the recorded trace. execute runs its task on callbackExecutor. isConnected mirrors connected(), and disconnect closes the socket and clears it to null.